The item updater callback dispatcher calls the loader animation and logs through single-letter methods, view.g() and Timber.a.f, whose meaning is unclear. It should use the readable Lottie and Timber calls, so the code is understandable and maintainable while keeping the same behaviour.

In ItemUpdaterCallbackDispatcher, one branch sets the loader animation from BistroConsumerAppCallbacks.getLoaderAnimation() and then calls view.g(). From context, that call should start the animation. Branches 19 and 20 log "Remote Config Defaults set" and "Remote Config Fetch success" through Timber.a.f. A reader cannot tell from these names what they do. I am mapping them to the named APIs: view.playAnimation() for the loader, and Timber.d for both messages, since they are routine progress notes and not errors. Other files get the same kind of renaming, so I am keeping this file's mapping consistent with how those calls are read there.

The message strings and the control flow stay as they are. Each branch still returns Unit, and the activation helper in branch 20 is untouched. A test should check two things. First, the loader view starts playing after its animation is set. Second, both remote-config messages are logged at debug level with the exact same text.